The ringtone detail screen is full of bare numbers whose meaning only shows up in nearby comments: 46 for a dot, 0 for a granted permission, 3 and 1 for audio focus, 268435456 for an intent flag, 1 and -1 for the contact-pick result, 1, 2, 4 and 100 for tone types, 1 for a long toast, and 23 and 29 for Android versions. This makes the code hard to read and easy to break when edited. I want each of these written as the platform's or the project's named value, with no change to how the screen behaves.

Right now the activity leans on literal numbers in almost every call that touches the platform. The preview player strips the extension with `lastIndexOf(46)`. `hasContactPermissions` compares `checkSelfPermission` against 0. `requestAudioFocus` passes 3 and 1 and compares the result with 1. The write-settings dialog adds flag 268435456. `onActivityResult` checks `requestCode == 1 && resultCode == -1`. The alarm, notification and ringtone buttons call `setRingtone` with 4, 2 and 1. The contact path builds a `RingtoneSetTask` with 100. Every toast uses 1 for its duration, and version gates use 23 and 29. Most of these carry a comment whose only job is to say what the number means. That is the real problem: the meaning sits in prose the compiler never checks.

Each literal has an exact platform counterpart with the same value. '.' is 46. `PackageManager.PERMISSION_GRANTED` is 0. `AudioManager.STREAM_MUSIC` is 3, and `AUDIOFOCUS_GAIN` and `AUDIOFOCUS_REQUEST_GRANTED` are both 1. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456 and `RESULT_OK` is -1. `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` are 1, 2 and 4. `Toast.LENGTH_LONG` is 1. `Build.VERSION_CODES.M` and `Q` are 23 and 29. The swap therefore preserves behavior exactly, and the comments that only decoded a number can go. The comments that explain intent stay, trimmed where needed: why both contact permissions are required, why the new-task flag is there, and that a cancelled pick leaves the contact untouched. For the `PERMISSION_GRANTED` comparison I need to import `PackageManager`.

Two values are the project's own, not the platform's. The first is request code 1 for the contact pick. The second is type 100, which selects the contact path in `RingtoneSetTask`. I could keep them as private constants in this activity, but both meanings belong to `RingtoneSetTask`. The task defines how 100 is handled, and the pick it starts has to come back with the code this activity checks. So I'll name them there as `TYPE_CONTACT` and `REQUEST_PICK_CONTACT`, keeping the values 100 and 1. I still need to look at `RingtoneSetTask` and make its own comparison and its `startActivityForResult` call use those same constants. Otherwise the two sides could drift apart again.

The same cleanup applies elsewhere. `PlayActivity` has the same 29 gates, the "alarm_alert" string (which is `Settings.System.ALARM_ALERT`) and the "android.intent.action.PICK" action (which is `Intent.ACTION_PICK`). Its 2115 request code stays as it is, since its comment already ties it to `onActivityResult`. `NSongListActivity.requestWriteSettings` has a 23 gate that becomes `Build.VERSION_CODES.M`.

I'm keeping this strictly to naming. The ringtone listener has an odd structure: an outer `SDK_VERSION >= Q` check, a repeated inner check, and an `else if (SDK_VERSION < Q)` branch that can never run. I'll swap the literals there too but leave the control flow alone, because restructuring it is a separate change. The `MediaPlayer.create` null handling and the surrounding try and catch blocks also stay as they are.

Since nothing should change at runtime, a test should pin down sameness. It should check that `RingtoneSetTask.TYPE_CONTACT` is 100 and `REQUEST_PICK_CONTACT` is 1, and that the code the task passes when starting the contact pick equals the one `onActivityResult` accepts. A Robolectric-style check can also confirm two things. First, that a `RESULT_OK` result with that request code reaches the contact update while a cancelled result does not. Second, that each button hands `setRingtone` the matching `RingtoneManager` type: alarm, notification and ringtone.